Every place in the chat screen that reaches into the chat activity's view model has to downcast it to ChatViewModel first, with patterns like "(activity?.viewModel as ChatViewModel?)". This shows up in the message view holders, the bottom bar, the tool panels and the title bar modes. The casts are noisy and easy to get wrong. A bad cast would fail at runtime instead of at compile time. The chat activity should expose its view model already typed as ChatViewModel, so callers can use it directly without casting.

Right now the view model property on ChatWindowActivity is typed as something more general than ChatViewModel, probably a base view model type. Every consumer casts it at the point of use. ChatMessageViewHolder2 does it in canShowName, the quote-jump click handler, the URL-open path that reads isSessionActive, and the long-press menu that reads sessionIdLive. TipViewHolder, MorePanel, ChatBottomBar, GroupChatMode and ServiceReceptionistMode repeat the same cast. The nullable call sites use "as ChatViewModel?", and the title-bar modes use a plain "as ChatViewModel". That plain cast would throw if the type ever differed.

The cleaner fix is to narrow the declared type of the activity's view model to ChatViewModel, probably through a covariant override or a generic parameter on the base activity. That still needs a look. Then I strip each cast. I prefer this to adding a typed helper accessor, because a helper would leave two ways to reach the same object, and the old casting style would linger. Once the property is typed, the safe-call chains still do the right thing. `activity?.viewModel?.sessionType` keeps yielding null when the activity is absent, so canShowName still returns false. The `?: false` fallback for canSend and the `?: 0` fallback in TipViewHolder still apply. If the new property type is non-null, the `?.` after viewModel becomes redundant but harmless, and I leave it to keep the edit minimal. In openSetting, `viewModel?.sessionEntityLive` on a non-null ChatViewModel similarly gives only a warning.

Behaviour should not change at all. A test should pin down that canShowName is still false for session types other than 2 and 3, and for the current user's own id. It should also check that URL handling still treats a missing view model as an inactive session.